Two problems with downloading recordings from the camera. On a phone whose language writes decimals with a comma, such as German, the download page misbehaves because sizes or progress are formatted using the phone's locale. And if a file can no longer be fetched, for example because the SD card was formatted, the download silently dies and the row stays stuck instead of returning to its "not downloaded" state. Downloads should work the same in every locale, and a failed fetch should put the row back so the user can see it and retry.

`df2` in `DownloadManager` is built from the pattern "###.00" with the default locale, so on a German phone it produces a comma as the decimal separator. Its output is probably parsed back as a number or compared somewhere in the download flow, and a comma breaks that. I don't want to touch the pattern or every caller. Building the format with `DecimalFormatSymbols` for `Locale.US` makes the output the same on every device. I leave `sdf` alone: "yyyyMMddHHmmss" has no locale-dependent separators.

The second problem is in the download task. `HttpUtils.getInptStream` returns null on a non-200 response or a request error. A few steps later it logs `input.available()`, which throws a NullPointerException. The outer catch only logs it, so the file's state is never reset and the row stays stuck. If that log call handles null, execution reaches the copy step. The copy fails on the null stream, and its catch already resets the file and drops the task, which is exactly the behaviour I want. Reusing that path is simpler than adding a separate null branch that would have to repeat the reset logic. I'll update the comment above the fetch to describe the new flow.

For tests, the page-by-page download test should run under `Locale.GERMANY` and restore the previous default locale in a finally block. It should also format the card with `doWanFormatSD`, click the third row's download button, and wait for its status to read the "undownload" string. Because `DownloadManager` is a singleton holding `df2` and its task list, the shared test setup needs to clear its static state between tests so no instance leaks across them.